When a characteristic passed to requestReadCharacteristic is null, the read crashes with a NullPointerException instead of being reported as a missing UART service. Separately, the connection object does not keep hold of the device it connected to. Both should behave predictably.

Right now requestReadCharacteristic calls characteristic.getService() directly. A null characteristic dereferences immediately and throws a NullPointerException, which escapes the method instead of reaching the existing missing-service handling. The comment already says a characteristic with no service counts as a missing UART service, and a characteristic that is simply absent is the same situation to the caller. So I'll add a null check on characteristic ahead of the getService() call, which sends it down the same else path. That beats making callers check themselves, since the lookup that produces the characteristic can probably come back empty. The test should pass null and get the same outcome as a characteristic whose getService() returns null.

In the connect path I also want to assign the device field to bluetoothDevice right before connectGatt. That way the connection remembers which device it targets from the moment it starts TRYING_TO_CONNECT. I still need to check whether anything resets device on disconnect or close. A test should confirm the field matches the device that was passed in.